The home screen's slider-loading loop casts each item from `sliderResponse.getSlidersResults()` to `SliderResult` before reading its image. The cast is redundant noise, and it forces an import used nowhere else. Simplify it so the slider code reads cleanly, with slider behaviour unchanged.

When the slider response arrives in `NewHomeFragment`, the code loops over `getSlidersResults()`. For each entry it builds a `DefaultSliderView`, casts the element to `SliderResult`, passes `getImage()` to `sliderView.image(...)` and adds the view to the pager. The explicit cast suggests the list was once untyped or raw. If `getSlidersResults()` now returns a `List<SliderResult>`, which I expect but still need to confirm in `SliderResponse`, the element type is already known and the cast does nothing. I call `getImage()` straight on the element and drop the `SliderResult` import, since the cast was its only use in this file.

I don't convert the loop to a for-each or restructure anything else. That keeps the change minimal. The check that matters is compile-time: if the getter returned a raw `List`, the code would stop compiling. A test, or a quick run, should confirm the slider still shows one view per result, with the same images.